The dependency object that feeds the main screen's view-model factory is built by, and holds, an activity-scoped component. The view model's dependencies should come from the activity-retained component, which lives across configuration changes, so the factory keeps the right scope when the activity is recreated.

Today ScreenDependencies takes an AppComponent plus an ActivityComponentImpl. It stores both and passes them to MainViewModelFactory in a(). Its doc comment says ActivityComponentImpl.b() builds one and passes itself. The trouble is that the view-model chain hangs off the activity component, which is the wrong scope for something meant to outlive activity recreation. ActivityComponentImpl is being turned into ActivityRetainedComponentImpl, which extends ActivityRetainedComponentBase and is handed out by a builder from AppComponent.

So here I retype the field and the constructor parameter to ActivityRetainedComponentImpl and rename them activityRetainedComponent. I fix the doc comment to match and forward the new type to MainViewModelFactory. That is all this class needs.

Its neighbours change in lockstep. MainViewModelFactory, its ComponentFactory call and MainViewModelModule all take the retained type. Any remaining references to the old class name still need a look. A test should check that ActivityRetainedComponentImpl.b() returns dependencies whose retained component is that same instance, and that a() builds a factory carrying it.